Many MockWebServer-based tests wrap their request dispatcher in TokenAnsweringDispatcher so the mock server can answer token requests. The tests should work with a plain Dispatcher. That removes a test-only wrapper that adds indirection and hides what each test's server actually answers.

Right now each of these Robolectric tests builds a MockWebServer whose dispatcher is a TokenAnsweringDispatcher from network.client, wrapping an anonymous Dispatcher. The wrapper probably intercepts token or authentication calls before handing everything else to the inner dispatch. Other parts of the work probably make that interception unnecessary, for example by changing how the test component obtains tokens. I still need to confirm that no request in these tests depends on the wrapper's answer. Otherwise a plain dispatcher would pass the call to the test's own logic, which might return unexpected JSON, a 404 or a 500.

The edit itself is mechanical. I assign the anonymous Dispatcher directly, drop the closing wrapper parenthesis and remove the import, leaving every dispatch body unchanged. I apply the same change to every test that uses the wrapper, not just this one. Once nothing references TokenAnsweringDispatcher, it can probably be deleted. The sent, asked and requests lists exist in only some of these tests, so they cannot show on their own that no token traffic now reaches the server.